In WebViewActivity's onCreate, the intent extras bundle and the "Website_link" value have opaque names, `x` and `msg`. A reader cannot tell what they hold without tracing their use. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

onCreate pulls the launching intent's extras into a Bundle called `x`. It reads the "Website_link" string into `msg`. Later, when `checker.isOnline()` is true, it compares `msg` with "examplestudio". On a match it attaches a `WebViewUrlListener` to the Website/link_1 database entry. Otherwise it passes `msg` straight to `webView.loadUrl`. The comment above already explains that this value is either a URL or the special "examplestudio" marker. The names `x` and `msg` hide that, and `msg` suggests a message rather than a link. I'll rename them to `extras` and `link`, which match the extra key and the comments. I'll update both uses of the string in the online branch.

This is a local rename only. I'm deliberately not adding a null check on the bundle or the string. Doing so would change behaviour, and the comment states the extra is required. No other file depends on these locals. A quick manual check that both the "examplestudio" path and a plain URL still load is enough.